The deal detail screens store the merchant image URL in a field with a misspelled name, `merchantiamge`. Other variables are also hard to read, such as a field called `dealtype` that actually holds a redeem code. Rename these so each field's name matches what it holds. Screen behaviour and intent keys stay the same.

In Merchandisedetails the merchant image URL arrives through the "merchantimage" intent extra. It is kept in a String field named `merchantiamge` and later handed to Picasso to load into the `merchantimage` ImageView. Besides the typo, the name sits very close to the ImageView's name, so the two are easy to confuse. RedeemdetailsActivity uses the same misspelled field. It also reads the "redeemcode" extra into a variable called `dealtype` and shows it on the button as the redeem code. The Current fragment names the parsed "Status" value `l`. None of these are behaviour bugs. They are naming problems that make the code harder to follow.

I am choosing `merchantimageurl` rather than simply correcting the spelling to `merchantimage`. The corrected spelling would collide with the ImageView field of that exact name. Every use of each field has to change, from the declaration and the intent read through to the Picasso load. Intent extra keys, JSON keys and layout ids stay as they are, so the data flow is unchanged. Since nothing functional changes, the checks are that the project compiles and that the merchant image, deal image and redeem code label still display as before.